HostGameController no longer builds. The core classes it depends on have moved out of the old mconline packages, and the old game-state holder, callback handler base class and short string helper it calls are gone. Several collaborator methods were renamed along the way. The host side also needs to keep receiving login, process and LAN events now that the event bus only delivers to methods marked as subscribers. The goal is for the host controller to compile against the current APIs and behave as before: report player counts, re-create the game after a reconnect, and track the LAN and process state.

Right now the controller imports ConnectManager, CurrentGame, the probe helpers, StatsReporter and CallbackHandler from com.duowan.mconline packages. It checks for empty strings through a single-letter helper, g.a, whose name is unclear; from how it is used I read it as an emptiness check. Its three onEventMainThread methods carry no annotation. They depend on the event bus finding them by that naming convention. The related files that move along with this one already point at com.duowan.zaltalix, so this file has to follow. P2pManager and NetLogicApi stay where they are.

The awkward part is CurrentGame. Its replacement is com.duowan.zaltalix.core.state.GameState, but this file already uses an unqualified GameState for GameState.getInstance().isConnected(), isRunning and setRunning. That class probably lives in this package or comes from GameSession. Importing the new class would cause a name clash. Renaming the local one would spread into files I don't want to touch. So I will fully qualify every use of the new state class: config, world, retryCount, getInfo(), isUdpReachable() and setGameId. It is verbose, but the two meanings of GameState stay clearly apart, and RoomGameController is handled the same way.

For string checks I will use StringUtils.isEmpty from commons-lang3. It returns true for null, so a config whose password is null still counts as unencrypted and does not fire create_encrypt_game. A null or empty extIp still leaves the previous UDP host address in place. The null-config branch stays as it is and reports e_game_config_null.

The collaborator renames need care because one of them is more than a new name. LanDetector start becomes start2. ConnectManager.recreateGame becomes createGame, with the same config and callback. The callback body stays the same: set the game id, call reportSelfInfo, re-send playerCount and mark the host visible again. FriendService.setHostOnline becomes setFloatVisible with the same boolean on both branches. setInGame(event.entered) becomes setLoading, which means the opposite, so I must pass !event.entered. Getting that sign wrong would leave the loading indicator showing inside the game. The player-list handler moves to the Handler2 base class with the same "onPlayerListChanged" name and argument count of 1, and it still reads only args[0].

Every onEventMainThread needs @Subscribe with ThreadMode.MAIN. Without the annotation the new bus will not deliver to these methods. It will probably even reject the registration that EventBusHelper.register(this) does in start. I will keep the method names so nothing else has to change, and keep the main-thread delivery they had before.

Tests should check several things. A player-list callback reports the parsed count against the current game id. After a LoginStateEvent with visible true while connected and a non-null config, the kept count is reported again under the new game id and the float becomes visible. Disconnecting hides the float. A LanStateEvent with entered true clears loading and calls enterGame, and entered false sets loading. A config with a null or empty password reports no encrypted-game event. I should also confirm that registering the controller on the bus succeeds and that each of the three events actually reaches its handler.